The local names in the btc command's corner-parsing and delaytick handling are confusing. The split coordinate strings are called things like coordinate1string2, and the parsed delay value is called numberx. Anyone reading or changing this code has to work out what each one holds. I want these names to say what they contain, so the command logic is easier to follow and safer to edit. The command's behaviour and messages must not change at all: same parsing, same checks, same output.

Right now the command reads the player's two saved corners from BlocksToCommand.savedCoords, one at index 0 and one at index 1. It splits each on commas into an array named coordinate1string2 or coordinate2string2. It then turns each piece into an Integer in coordinate1int or coordinate2int. Next it parses args[0] into an Integer called numberx. If that value is below 0, it rejects it with "Delaytick must be greater or equal than 0". If it is exactly 0, delaytick is set to null. Otherwise delaytick becomes "DELAYTICK " followed by args[0]. The logic is fine. The names are the problem: "string2" reads like a second string, not the parts of a split, and "numberx" says nothing.

I'll rename the arrays to coordinate1parts and coordinate2parts, and numberx to delayticknumber. That keeps the existing coordinateN and delaytick prefixes, so the new names match their neighbours. Extracting a helper to parse a coordinate string would cut the duplication. I'm leaving that out on purpose: the surrounding try blocks rely on exceptions to report an unset corner or a bad delaytick, and moving the parsing could quietly change which exception lands in which handler.

Every use of each old name has to be updated, including the loop bounds, the element reads, and both comparisons. Otherwise the file won't compile. The < 0 and == 0 checks stay exactly as they are, and so do the message text and the way args[0] is concatenated. In the same pass I'm clearing up similar naming in the tab completer and the click listener. No test should see any difference: a negative delaytick, a zero delaytick, and a missing corner should all behave as they do today.